The background text-layout helper in ParallelLayoutUtils is hard to read and maintain. Its calls into the composition runtime and several of its types go by short, meaningless names (N, P, I, O, C, e, z, s, S0.o, S_2, a2.c_2), so nobody can tell at a glance what is being read, remembered or compared. I want this helper, and the composable callbacks written in the same style elsewhere in the app, to use the real Compose runtime and UI names. Behaviour must stay exactly as it is: the same groups, the same change checks, the same reuse of cached layout tasks.

scheduleLayout reads a background executor from a composition local. If one is present and parallel layout is enabled for the text length, it opens a replace group keyed -518761746 and reads layout direction and density from locals. It then computes an invalid flag from style, layout direction ordinal, placeholders, text, density and layout intrinsics. It fetches the remembered task and rebuilds it with K_2 when invalid is set or the slot holds the empty sentinel, stores it, and hands it to the executor. A RejectedExecutionException is swallowed. Otherwise it opens and closes an empty group keyed -523310345. The logic is fine, but every runtime call is an unclear one-letter method on S0.o.

The problem is naming, not behaviour. Each opaque call maps to one Composer operation. N reads a composition local, so it becomes consume. P and I become startReplaceGroup and endReplaceGroup. z and s become rememberedValue and updateRememberedValue, and S0.o.a_2.a becomes Composer.Empty. The types become Composer, TextStyle and Density, and S0.C1_2 becomes ProvidableCompositionLocal. I want to replace them in place rather than wrap them behind a helper layer. A wrapper would add indirection to code whose group structure and slot usage are sensitive to ordering.

The change checks need the most care. O and C are different operations and I must not merge them. O on style, text and density becomes changedInstance, which compares by identity. C on placeholders and layoutIntrinsics becomes changed with an Any argument, which compares by equality. Using one for the other would change when a task is rebuilt. e takes the layout direction's ordinal, so it becomes the Int overload of changed. The non-short-circuit `or` has to stay, so every term is evaluated on every call, though the style and text checks inside their terms still depend on the bits of changed. The bit tests on changed (0x70 xor 0x30, 0xe xor 6, and the comparisons with 32 and 4) stay untouched. The group keys stay too, and endReplaceGroup still runs on the executor path even when the executor rejects the task.

Other composable callbacks in the app use the same opaque names and get the same renaming. These include QuadArgLambda, ToggleChipsContent and ContentLambda, which also swap Modifier, PaddingValues and the function types in. Some of them need an opt-in for internal Compose API. Names I cannot yet map with confidence, such as b_2, u_2, L_2, K_2 and the E1.G0_2 locals, stay as they are for now. ProvidableCompositionLocal is probably not directly constructible in the way it is written here, so that initializer still needs a look to confirm it compiles against the real runtime.

A test should confirm that the behaviour is unchanged. With a test executor provided, recomposing with identical inputs should reuse the same task instance. The task should still be submitted again on every call. Changing the style instance, the density or the placeholders should produce a new task. With no executor, nothing should be submitted and composition should stay balanced. An executor that throws RejectedExecutionException should not break composition.